The status videos test keeps its own copies of test plumbing. It starts the video server by reflecting on a class by name, and it defines a private polling helper that idles the main looper until a condition holds. Other test classes carry near-identical helpers that differ slightly from it. The shared test support class should be the single source of both server startup and condition waiting, so the test suites behave consistently and stay easy to maintain.

Right now StatusVideosTest's @BeforeClass calls Class.forName("VideoServer").getMethod("start").invoke(null), a reflective call that only fails at runtime if the class or method moves. The test's private waitFor(BooleanSupplier) loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition. PlayerJobsTest has its own until() helper with a 30-second deadline that uses idleFor instead. These two waits behave differently, and TestSupport.startServer() already exists and is used there.

I'll point server() at TestSupport.startServer(). I'll drop the private waitFor and statically import TestSupport.waitFor, so existing call sites keep their name. PlayerJobsTest switches from until to the same helper. The BooleanSupplier import then has no use and goes. The other idle-and-sleep loop in this file that drains earlier requests still uses shadowOf and getMainLooper, so those imports stay. I should confirm that the shared waitFor still idles the main looper, because these fragments load their feeds through it. I should also check that its timeout is generous enough for both suites. The tests should still pass with the shared wait and fail clearly when a condition never comes true.